The theme picker dialog (ThemePickerDialog) has nothing to list and nothing to call when the user picks a theme, so that part of the settings UI cannot be built or used. It needs a small source of available themes, each with a display name and preview colours, plus a current selection that the UI can observe and change. This app has only its one dark theme.

Today the theme file holds only a fixed dark colour scheme under Theme and the text-style helpers such as Outfit and Anton. There is no list of themes and no notion of a selected one, so ThemePickerDialog has nothing to show swatches from and nothing to call on selection. Because the program has only one dark theme, I only want the minimum the dialog needs. I add a ThemeManager object. It holds a current id in mutableStateOf, so Compose recomposes when it changes. all() returns a single entry, "dark" named "Escuro", whose preview colours come from Theme.surface, Theme.primary and Theme.cyan. A set(id) function updates the selection.

I keep it as a singleton beside Theme, not inside the view model, because the dialog probably reads it directly. I don't build a colour-scheme switcher. set accepts any id without checking it, and nothing yet applies the selection to the colours. A test should check that all() has exactly one entry whose id matches the default current value, and that set changes current.